The subscription mapper fails to compile against the paywall's pricing model and shared helpers. The PriceInfo fields it fills have been renamed, and the decimal-rounding helper now lives in the UI kit's common package. The mapper needs updating to match so billing products still map to subscription info.

SubscriptionMapper turns a Play Billing ProductDetails, paired with an optional PremiumStatus, into subscription info. Inside it builds a PriceInfo, currently filling priceWithBillingPeriod with the currency symbol plus price and base with the base period. The PriceInfo fields are being renamed to priceFull and period, and the new preview data already builds PriceInfo under those names. toDecimalPlace is imported from the vottak common number package, but the shared helpers are moving under com.elriro.uiKit.common, where the navigator also gets getRootFragment. I'll keep the same values and only rename the arguments: the full-price string goes to priceFull, and base goes to period. I'll also change the import, and keep the per-month rounding to two places.

Any other readers of the old property names, such as UI components showing the full price or the period, probably need the same rename, and I still need to check them. A mapper test should pin that priceFull carries the symbol plus the full price, that period equals the phase's base period, and that pricePerMonth still divides by the period's month count and rounds to two decimals.